The thread adapters in app.deals.threads.adapters take Glide's RequestManager directly in their constructors and fields. That ties every card and preview binder to Glide's concrete type. They should accept the app's own image request abstraction instead, so image loading can be wrapped or swapped in one place.

Today DiscussionFeedbackHeaderAdapter takes a com.bumptech.glide.RequestManager and passes it straight to ThreadCardBinder. That base class stores it as imageLoader and calls load(...).apply(options).into(...) on it when it sets the user type icon. Its sibling adapters take the same parameter: ActionCardAdapter, DealThreadAdapter, DiscussionFeedbackBinder, ThreadUpdateAdapter, DealWithPreviewAdapter, DealThreadPreview and ThreadDescriptionAdapter. I could introduce an interface for only this file, but its superclass constructor decides the type. So the swap has to happen across the whole hierarchy together, including ThreadCardBinder's field and the local variable in its icon-binding code.

For this file the change is just the import and the constructor parameter type. The other parent classes, such as ItemBinderConfig, DescriptionBinder and the others, probably need the same treatment, along with whoever builds these adapters. RequestOptions stays in use, so ImageRequestManager has to keep accepting Glide options through apply. A compile plus a check that the user type icon still binds should pin this down.